Sound search only ever shows the first page of results for a query. When I scroll to the end of a search, nothing more loads, even though the server pages its results. Scrolling should append further pages of the query's matches, and failed requests should surface as an error instead of silently showing nothing.

Today, searchSounds in the remote data source takes only a query and builds SearchPrankSoundsFlow from it. The request carries no page, so every search is the first page. In the view model, loadNextPage is an empty stub whose comment assumes the server answers a query whole. That assumption is wrong: the search request can take a page counting from 1, with 24 sounds a page. To let the view model ask for later pages, the page has to reach every layer: the search param, SearchPrankSoundsFlow, this searchSounds, and the repository's search.

I'm giving page a default of 1 at each level instead of adding a separate paged method. Existing callers keep working unchanged, and there is still one request path. The view model appends pages by merging a second flow into uiState. Separately, the flows currently turn failures into an empty list. That would look like a short, final page, so I'll rethrow instead and let the collectors' catch handle it. Tests should check that the page value is passed through to the request, and that the default is 1.